The VoIP call test only confirms that the peer receives the Jingle session-initiate and that some ongoing notification appears in the system notification list. It does not check what that notification says or where it leads. A call to a contact should show the peer's vCard name as the title and a "connecting" status as the text. Tapping the notification should reopen the call screen for that peer. The app should also keep the seq's jid and the peer's vCard names in its database. The test should pin all of this down, so regressions in the call notification or the contact data are caught.

Today, startedCallSignalsThePeer starts a call to 79005550101 and brings up VoipActivity. It creates VoipService through Robolectric and waits for the session-initiate, then gets the NotificationManager from the app and takes the first entry of getAllNotifications. The only thing it checks on that notification is the FLAG_ONGOING_EVENT bit. Any ongoing notification from anywhere in the app would pass, and neither its content nor its intent is looked at.

I want the test to describe what a user sees during a call. For the title to be a real name, the peer needs a vCard on the server. The peer connection is already logged in as the seq's account, so the test can publish one directly: an IQ of type set with the vcard-temp vCard element, whose N child carries given "Pat" and surname "Peer". It is sent with createStanzaCollectorAndSend and nextResultOrThrow, so the server has stored it before the call screen starts. This is how the peer's own phone would set its card, and it is the input the app is expected to fetch and keep.

Next is where to read the notification from. An ongoing-call notification is the foreground notification of VoipService. So I keep the service instance returned by the controller's get() and read shadowOf(service).getLastForegroundNotification(). That is tighter than scanning the manager's list. It ties the notification to the service that posted it and avoids picking up an unrelated one, such as a chat notification. The wait becomes "foreground notification is not null" in place of "list not empty", and the java imports for NotificationManager and Context are no longer needed.

On the notification itself I assert four things. The ongoing flag stays. The content title must equal "Pat Peer", meaning given and surname joined by a space. The content text must equal the app's voip_call_status_connecting string, since the peer has not answered at this point. I take that string from resources, not as a literal, so translations do not break the test. For the tap target, I read the saved intents of contentIntent through its shadow and check the last one. The content intent may be a stack of intents, and the last is the one that is launched. It must carry VoipActivity.EXTRA_PEER_JID with the value "79005550101@localhost", so that tapping reopens the call with the right peer.

Last, the app is meant to keep the data it found. The test opens the app's "veon-db" database read-write, the same way ChatMessagesTest reads it. It checks that jid_seq maps seq 79005550101 to 79005550101@localhost, and that the vcard row for that jid has firstname "Pat" and lastname "Peer". The database, the jid cursor and the names cursor all sit in one try-with-resources so they close even when an assertion fails. One edge case is timing: the rows could be written after the notification. The title already needs the vCard, though, so by the time the title assertion passes the names have probably been stored. I still need to confirm the app writes the vcard row before or while building the title, and does not cache the name only in memory.

I also need to update the class javadoc. It should say the notification is titled with the peer's vCard name and that the name is kept in the app's database together with the seq's jid. I need to add the imports for Cursor, SQLiteDatabase and assertEquals. Besides the test, the service probably has to fetch the vCard and use its name as the title. The table names and the extra name are assumptions that I still need to check against the app code.